Two problems show up in the permission requester once a fragment has been used. First, the caller's callback is never told anything when the user declines a permission without permanently denying it, so the flow just stops. Second, a later request from an activity still builds its rationale and settings dialogs against the old fragment. Declined requests should always finish by reaching the caller, and each request should use the host it was actually made from.

Right now `PermissionRequester` keeps `fragment` and `activity` as fields. `requestPermissions(Activity, ...)` sets `activity`, `rationale` and `callback` but never resets `fragment`. Both `showRationaleDialog` and the denial handling check `fragment != null` first, so once any fragment request has happened, every later activity request is handled as if it came from that fragment. The stale-fragment comment even says so. In the denial branch, `EasyPermissions.somePermissionPermanentlyDenied` gates the `AppSettingsDialog`, and there is no else. An ordinary denial falls through silently, and the caller's `SimpleCallback` never hears back.

The fix is to clear `fragment` when the activity overload is called, so the null check means "this request came from a fragment". I'll also add an else to both the fragment and activity branches that calls `getCallback().onDone()`, so the caller's flow continues after an ordinary denial. I prefer this to keeping a separate flag for which host is current, because the fields already encode that. I also need to check whether the fragment overload clears or overwrites `activity` and whether anything else relies on `fragment` staying set. The two comments describing the old behaviour need updating. Tests should pin two things. After a fragment request followed by an activity request, the dialog builder uses the activity. An ordinary denial in both the fragment and activity paths invokes `onDone`, while a permanent denial shows the settings dialog.